When an edit lands in the editor, a blink animation should play over the canvas and then get out of the way. Today the canvas has no such animation. It needs one that stays hidden until played and hides itself again once it finishes, so it never covers the image afterwards.

Today EditorCanvasView is a FrameLayout that holds the image and exposes setOriginalImage, with nothing to show an edit landing. The new LayoutChangeListener, on its next layout and for kind 2, plays the canvas's blink if it is visible and then calls a static hook on the canvas. So I need to give the canvas a Lottie view that the listener can reach, and a @JvmStatic entry point it can call. I add the LottieAnimationView in the canvas itself, match_parent and GONE from the start, so it sits over the image with no layout file involved.

The hook adds an AnimatorListenerAdapter. In onAnimationEnd it removes itself and sets the view back to GONE. The self-removal matters: if the listener stays, every later play would pile on another one. Cancellation probably also reaches onAnimationEnd, which still hides the view. Whoever sets the view VISIBLE before the layout pass still needs a look. A test should pin down that the view is gone after one play and that a second play leaves exactly one listener attached.